On the double-row rank screen, whenever the rank list takes the fallback branch, the top-three podium area is wiped: the three avatars, names and scores all go blank. The podium should keep showing its entries when the list below is rebuilt, so the ranking stays readable.

In the else branch that builds a fresh RankAdapter, the code currently clears the podium before setting up the RecyclerView. It calls setImageResource(0) on one_pic, two_pic and three_pic, and sets tv_one_name through tv_three_name and tv_one_fen through tv_three_fen to empty strings. Then it creates the adapter, gives it a vertical LinearLayoutManager and attaches it. Nothing in this branch puts values back into those views, so the user sees an empty podium. I can't tell from here which condition the branch tests. The fix is just to drop those nine reset calls and leave the adapter setup as it is.

I'm assuming the podium views are filled somewhere else in the file, so the branch shouldn't overwrite them. I still need to check where that happens. I also need to check whether any path can show values that belong to a different ranking, now that nothing blanks them here. A test should go down this branch and confirm the podium images and texts keep what they showed before, while the list still renders through the new adapter.